Several test classes each build the same pay request from scratch, a long JSONObject with role, product, amount, server and order fields. The copies have drifted: some use empty notify_url and extend, one uses a different order id. Tests should share one description of what the host passes to pay, varying only the amount.

Right now PayRoutingTest's pay helper waits two idle seconds and then calls plugin.pay with an inline JSONObject. That object has amount "600", an empty notify_url, an empty extend and order "game-1". PayTest already has a private payInfo(amount) whose notify_url and extend are filled in. YsdkTest has its own payInfo() with no arguments. I will move a single static payInfo(String amount) into SdkTestBase, using PayTest's filled-in values. Every subclass then calls it, and PayRoutingTest no longer needs its org.json.JSONObject import.

For this test, the change means the routing path now sees a non-empty notify_url and extend. It also keeps amount "600" and order "game-1". The routing assertions probably don't depend on those two fields, but I should check that the routed pay still reaches the same dialogs. HostExample also changes, from "game-order-1" to "game-1", and its printed order should be looked at too.